The image loader setup does not line up with the image loading library it configures. The default display options and the configuration builder call methods under unclear names rather than the library's own, and the custom downloader overrides a method the base downloader probably does not declare, so its network-stream handling may never run. The permission check also takes its context from a provider other than the shared application context used elsewhere. Images should cache in memory and on disk, use the project's disk cache, and route every network fetch through the custom downloader.

Right now the default display options are built with calls named IlIi11iii1 and IIli1ll, and the configuration builder receives the disk cache through I1Ili. The downloader subclass of BaseImageDownloader marks lIli1Illl with @Override and calls super.lIli1Illl inside a try block that times the call and handles IOException. These names are unclear, and I doubt the library exposes them. If it does not, the file won't compile. Even if something did resolve, the override would not be the method the library calls to open a network stream, so the wrapper would be bypassed.

The fix is to use the library's real API: cacheInMemory(true) and cacheOnDisk(true) on the display options, diskCache(...) taking the existing CacheFile built on StorageConstants.StoragePaths.cacheDir with its HashKeyGenerator, and getStreamFromNetwork for both the override and the super call. I am not adding a wrapper or adapter to map the old names. That would only hide the mismatch, and every caller already goes through getDisplayOptions() and init(Context), so their signatures stay as they are. For context, hasStoragePermissions() should ask AppContext.getContext() instead of ContextProvider.getApplicationContext(), matching the utilities module the rest of the project probably relies on. I still need to check that AppContext is initialised before init runs.

Several things stay exactly as they are. The permission strings passed through StringDecoder.decode are untouched. The two permission checks are still combined with a logical AND. The elapsed-time guards compare against 1700640471975L, which is so large the println branches effectively never fire. I am leaving that logging alone, since it is outside this change. The IOException path inside getStreamFromNetwork keeps its existing handling. Because the override now really takes effect, though, that path will run on actual network failures for the first time, so I should read it with that in mind. The same kind of naming mismatch shows up in StatusBarUtils, where the SystemBarTintManager calls need the library's setStatusBarTint* methods. Other callers of these libraries probably need the same pass.

A test should pin down four things. The options returned by getDisplayOptions() report caching in memory and on disk. After init, the loader's disk cache is rooted at the configured cache directory. A fetch through the configured downloader reaches the overridden getStreamFromNetwork, which can be checked with a subclass or spy. Finally, hasStoragePermissions() should be verified to query the application context supplied by AppContext.